The page-answer tests don't cover two behaviours we rely on. First, if a student joins two line endpoints and then rubs the line out with the eraser, the line's answer should go away too. It should not stay in the answer list and be saved or judged later. Second, filling a shape with colour should mark the book as changed, so that leaving the page saves that answer. Please add tests that lock both in. While there, tidy the repeated endpoint setup and joining taps that several tests copy by hand.

The line test and the group-judging test both declare the same pair of endpoint topics, a1 and a2 in group g1, each naming the other as partner. Both then join them with the same two taps on page 2, at 100,600–140,640 and 400,600–440,640. A third test is about to need the same setup, so I'll pull the topic declarations into one static helper and the two taps into another that takes the view. The existing tests keep their meaning exactly: same coordinates, same order. The judging test still declares its extra a0, a9 and key topics after the shared pair.

For the eraser case, I start from the joined state and first assert that `answerList` holds one entry. That proves the line was really recorded before I erase anything. Then I switch the view to the eraser with `graphicalSelect("Eraser Tool", …)` and drag across the middle of the line. The endpoints sit between x 100–140 and 400–440 around y 600–640, so a small rectangle near x 260–280 and y 610–630 in PDF space should cross the drawn segment. I convert that rectangle to page-view coordinates and then to display coordinates using the view's own conversion methods, rather than guessing screen pixels. That keeps the test independent of zoom and layout. The rectangle is written with its y values as 630 then 610, apparently on the assumption that the conversion flips the vertical axis. I should check that the rounded display `Rect` comes out non-empty and really spans the line, or the stroke may miss it.

To drive the gesture I'll reuse the `stroke` helper on `PEPZalteroViewTest` against `view.pdfViewCtrl`, instead of writing new motion-event code here. It probably needs to be static and reachable from this class, which I still need to confirm.

The test then has to pin down both sides of the removal. The drawn annotation must be gone, so `lines(view, 2, "a1---a2android---")` should return 0, using the same identifier the save test uses. The answer must be gone too, so `answerList` should be empty. Checking only the annotation would miss an erased line whose answer is still saved and judged. Checking only the list would miss a leftover drawing that comes back on reopening.

For the fill test, which already checks topic id, colour text and blank answer type, I'll also assert that `view.isModify()` is true. Filling selects the shape, which marks the book as changed. Without that flag, leaving the page wouldn't save the answer, and the earlier assertions would pass even though nothing is ever saved. I'll add the `Rect` import. Since nothing outside this test file changes, if either new assertion fails, that points to a real gap in the view or helper code that I'll need to look into separately.